The FFmpeg load callbacks across the app's tools refer to the library through one-letter names, such as a base class `l` and an overridden `c()`. Nobody can tell which failure they handle. They should use the library's real handler type and failure method names, so the code is readable and survives library updates.

Today FfmpegLoadCallback extends a library class called `l` and overrides `c()`, which calls activity.showUnsupportedDialog(). From how FormatSelection uses it, the callback is passed to the FFmpeg binary-load call. That makes `l` the load-binary response handler and `c()` its failure hook. The names hide this completely. I'll switch the import and superclass to LoadBinaryResponseHandler and rename the override to onFailure(). The behaviour stays the same: on failure it still shows the unsupported dialog.

This only holds together if every sibling handler and call site moves at the same time. The other load handlers, the execute listener's start, progress, finish, success and failure callbacks, and FormatSelection's FFmpeg field, execute and loadBinary calls and exception types all need the same renaming. If any `@Override` of `c()` is left behind, the build breaks. There is also a quieter risk: a stale method that no longer overrides anything would never be called, and the failure dialog would silently stop appearing. A test should check that a failed binary load still reaches showUnsupportedDialog.